The FirebaseStats method named logDownload, with parameters imageName, region and selectedModeType, now logs app opens, button taps and push counts, not only image downloads. The misleading names make call sites hard to read. It should be renamed to describe generic counting, with no change to the database paths it writes.

FirebaseStats.logDownload only acts while user count collection is on. It writes the first argument under a Manual path built from the third argument, the android id and the device name. It then runs a counter transaction under an Auto path that joins the second argument and the first with no separator. Its callers pass things like "Count", an "AppOpen/…/Auto" string, and push ids, so "imageName" and "region" no longer say what the arguments are. I'm renaming the method to logCount and the parameters to name, autoPath and manualPath, and I'm updating the doc comment and the no-separator example to match.

This is a pure rename. Argument order and path building stay exactly as they are, so existing Firebase data keeps accumulating under the same keys. Every caller has to be updated in the same change: the app-open callback here, the save and share buttons in HomeActivity, and the push reach, shown and count paths in MyFirebaseMessagingService. Any caller I miss will fail to compile. A test should check that the Manual and Auto paths produced for a given input are unchanged.